Several places in the app compare Android status values against bare numbers. Examples are a result code checked against 0 and an SDK level checked against 21. A reader has to know what those numbers mean. The checks should state their meaning by name so the code is easier to read and review.

In this activity's onActivityResult, the gallery branch tests `resultCode == RESULT_OK && resultCode != 0`. Here 0 is the cancelled result code, written as a literal. In onResume, the version check is `Build.VERSION.SDK_INT >= 21`, and 21 is the Lollipop API level. Both work, but the intent behind each number is hidden. newStatusActivity has the same two spots. The SessionManager classes use 0 for the preferences mode, and editUserActivity compares the permission check to 0. Those need the same treatment so the project reads consistently.

I swap each literal for its framework name: RESULT_CANCELED and Build.VERSION_CODES.LOLLIPOP. Behaviour is unchanged because the names carry the same values. I keep the redundant cancelled test rather than drop it, so the change stays purely cosmetic. The empty Lollipop block in onResume also stays as it is. Nothing new needs testing. A quick check that picking an image still works and that cancelling the picker leaves state alone is enough.